PromptDialog still imports listeners from the old `listeners` package and Analytics from `tracking`. It also calls `setArguments` on the auth dialog and goes through `Analytics.session()`. Those names no longer match the reorganised listener and analytics code, so the dialog has to be brought in line for the project to compile.

Right now PromptDialog imports DetailsListener and ExitListener from `listeners` and Analytics from `tracking`. On the retry path it builds the auth dialog, hands over the same bundle through `setArguments(bundle)` and shows it. On exit it records `auth_mode` as `UnAuth` through `Analytics.session().setProperty(...)`, unless `CloseAuthMode` is true. The listeners now live in `listener`, and Analytics is an object in the `analytics` package. That object's `setProperty(context, name, value)` is a static facade that forwards to the single tracker, so no session accessor is needed. The real-name auth side builds with `setArgs`, so the call on the auth dialog should switch to that name too.

I am only renaming and rerouting here. The `CloseAuthMode` check keeps its false default, and the listener handoff and slot clearing stay as they are. The facade falls back to its stored app context only when the caller passes null. Since I pass `context`, that fallback does not apply. A test should confirm that exiting without `CloseAuthMode` stores `UnAuth` under the `auth_mode` property key.